The app logs through a home-grown wrapper, Logger2, which is reached several different ways (Logger2.log, Logger2.instance.log, Logger2.logger.d, Logger2.log.debug). The repository's failure log for multiple subscriptions should go through Timber, the standard logger, so logging is consistent and configurable in one place.

When the remote fetch fails, SubscriptionsRepositoryImpl falls back to cachedSubs, and in onFailure it calls Logger2.log with "Multiple subscriptions not available" plus the exception message. Across the codebase, Logger2 is called in several unrelated ways. The other call sites are moving to Timber as well, so this file should follow: I swap the unnamed.Logger2 import for timber.log.Timber and turn the call into Timber.i. Info fits because the old call had no level, and the other plain Logger2.log calls become Timber.i too.

I keep the message text and the cachedSubs fallback exactly as they are. Only the logging sink changes. The last Logger2 users elsewhere still need a look before the wrapper can go. A test could check that a failing remote source still returns the cached subscriptions, and with a test Tree planted, that one info-level entry carries the failure message.